The test methods in the home-screen test class all carry prefixes such as j09_, j11_ and j19_ before their descriptive names. These prefixes look like sequence or job numbers. They add noise to test reports and read as if order mattered, though each test starts its own activity. They also have to be kept in step whenever tests are regrouped. I want the tests named only by the behaviour they check, for example "browseBannersPromotionsAndFeed" or "messageCentreNeedsLogin", so reports and failure output read cleanly. What each test does and asserts should stay exactly the same.

Every test in HomeJobsTest today starts with a j-number prefix followed by an underscore and a camel-case description: j09_browseBannersPromotionsAndFeed, j14_pickSavedAddressAsHomeLocation, j19_unreadBadgeFollowsTheMessages and so on. Some numbers repeat, for example two j14_, two j15_ and two j19_ tests. That suggests the prefixes group tests by some outside numbering, not by run order. The bodies don't depend on each other. Each calls startMain(0) or builds its own MainActivity through Robolectric, and some call login() first. So the prefix carries no meaning the test itself needs.

The cause is just naming. The descriptive half of every name already says what is being checked: the address picker needs login, a new address refuses a wrong phone, a push registration id is uploaded. The prefix only makes names longer and adds one more thing to keep consistent. It is also probably unclear to anyone who doesn't know where the numbers came from.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered turning the numbers into display names or comments to keep them traceable. But nothing in the test bodies refers to them, and the task is about clean behavioural names. I also considered using a naming scheme that enforces ordering, and rejected it, since the tests are independent and I don't want to suggest they aren't. I leave the annotations, imports and bodies alone. The @Test annotations stay, and every call, such as waitForText, waitUntil, lastToast, shadowOf(main).getNextStartedActivity() and next(main), stays as it is.

The one real edge case is collisions. Where two tests shared a prefix, their suffixes already differ (pickSavedAddressAsHomeLocation against addressPickerNeedsLogin, addAddressFromThePicker against newAddressRefusesAWrongPhone, unreadBadgeFollowsTheMessages against messageCentreNeedsLogin), so no two methods end up with the same name. The stripped names also need to stay distinct from any helper methods in the class or in AppTestCase, such as home, page, startMain or login. None of the new names match those.

Other things may need to follow. Other test classes probably use the same j-prefix convention, and I should rename them the same way so the suite stays uniform. I still need to check whether anything refers to test methods by name: a Gradle filter, a CI script, a test-suite class or documentation listing the j-numbers. Any of those would silently select nothing after the rename, so I'll search the project for the old names before finishing.

No new test is needed, because behaviour doesn't change. What has to hold is that the same set of tests runs, now under the new names, with the same count and the same results as before. I'll run the whole class and compare the number of executed tests against the previous count. That catches a method that lost its @Test or a rename that broke compilation.